The home-screen jobs test for the platform page stops once the quality sheet opens. It checks that the page loads and which quality is preselected, but never that the quality the user taps is the one that gets downloaded. A regression where the sheet ignores the user's choice, or where Download does not open the downloaded screen, would pass unnoticed. The test should offer more than one real quality, pick one that is not the default, press Download, and confirm that the downloaded screen opens with a link to that exact file. It should leave no state behind for later tests.

Today the test starts the local backend over a fresh media folder and opens SocialLinksActivity with the tile's extras. It waits until the file name shows "clip1.mp4" and then asserts that radio720 is checked on the latest dialog. The media fixture probably holds only clip1/720p.mp4, so 720 is the only quality and also the default. That is why the check cannot show whether a user's choice is respected: there is nothing else to choose.

To make the choice matter, I copy clip1/720p.mp4 to clip1/480p.mp4 in the media folder. The backend serves from that folder, so the page should then list two qualities. With both present, the sheet probably preselects 480. I assert radio480 is checked, which pins that default. Then I click radio720 and btnDownload. Picking the non-default option is the point. If the code ignored the tap and used the preselection, the URL would end in 480p and the test would fail. Choosing the default would prove nothing.

The download path is probably asynchronous, so I cannot assert right after the click. I loop up to 50 times: while peekNextStartedActivity is null, I idle the main looper by 100 ms using java.time.Duration. Then I read nextStartedActivity and expect its component to be DownloadedActivity. Peeking in the loop matters because nextStartedActivity consumes the intent. For the chosen quality, I check that DownloadedActivity.downloadViewModel's downloadVideoUrl value has a videoDownloadURL ending in "clip1/720p.mp4". That ties the started screen to the exact file the user picked. The test also needs the DownloadedActivity import.

downloadViewModel is a static field on DownloadedActivity, so it would leak into other tests. In the finally block I set it back to null, next to the existing server.stop() and forgetDownloadAd(). Since the test now covers J7 as well as J6, I rename it and update its comment to say the chosen quality is downloaded. No production code needs to change for this.